In the grouping presenter test for a decimal column with scale above six, the expected header reads "Region  Ciudad". The query selects region and importe, so the header is mislabeled. The test should name the second column "Importe" so it states the intended output.

The test builds a DSTableModel from a query returning region and importe cast to DECIMAL(20,8). It then builds a DSPGroup whose titles come from titles.subList(0, 2), taken from a shared list. That list's second entry is probably "Ciudad", so the expected header comes out as "Region  Ciudad" even though the second column holds amounts. The assertion can pass this way, but it describes the wrong column and hides what the test is checking: that values with scale over six print with six decimals.

I'll give this case its own titles with Arrays.asList("Region", "Importe") wrapped in a Vector, rather than editing the shared list, because other tests probably rely on it. The expected header becomes "Region  Importe", and the row lines stay at 99,990000. Arrays needs to be imported unless it already is. Nothing else changes; the test still checks six-decimal formatting and the totals.